The splash-screen coroutines cast `activity.binding.cache` to `ProgressBar` every time they touch the progress bar, even though the binding already exposes it with that type. These redundant casts and their imports add noise and compiler warnings. The code should read and update the same view without them.

In `HotStartCoroutine.invoke`, the code takes `activity.binding.cache`, casts it to `ProgressBar`, and then sets its progress to `max`. The cast is there because the code assumes the binding field is untyped. View binding generates typed fields, though, so `cache` is probably already a `ProgressBar`. That would make the cast a no-op the compiler flags as redundant. Dropping the cast also leaves the `android.widget.ProgressBar` import unused, so that goes too. Nothing about behaviour changes: the same view gets `progress = max`, and the analytics events fire in the same order.

The same pattern appears in the cold-start, sync and update coroutines and in `ProgressAnimatorProvider`, so I'll clean those up together to keep them consistent. Before I do, I should confirm in the layout that `cache` really is a `ProgressBar`. If it isn't, the build will fail, so compiling is the real test.